The schedule screen for cattle calls does not build. Its window-layout handling does not compile, so the screen never recomputes its window size classes when the window is resized or a foldable changes posture, and the layout stays wrong. The contact-list hand-off to the next screen also has a typing problem. I want the screen to build, to recompute its size classes on every window layout change while it is visible, and to pass the selected contacts on.

Right now the member `onWindowLayoutInfoChanges` starts a coroutine on `lifecycleScope`, runs `repeatOnLifecycle(STARTED)`, and calls `windowInfoTracker.collectWindowLayoutInfo(this@CattleCallScheduleActivity)`. That is not a `WindowInfoTracker` API, so the call probably does not resolve. The helper file declares a suspend extension on the activity that collects `windowLayoutInfo` and calls `computeWindowSizeClassess`. But it has the same name as the member, and a member always wins over an extension, so the extension is never reached. It also lives in another file, so it cannot see the private `windowInfoTracker` or the private `computeWindowSizeClassess`. I will rename the extension to `collectWindowLayoutInfo`, drop `private` from both members, and have the member call the extension with no argument. I could inline the `collect` in the activity instead. I keep the extension because `FileDectAllUsersFilesActivity`, `MyDeckFolderFiles` and `FileDeckAdvSearchActivity` follow the same pattern. The flow never completes, and `repeatOnLifecycle` cancels it on stop and restarts it on start.

In the invite method, `putParcelableArrayListExtra` needs an `ArrayList` of a `Parcelable` type. `contactList` probably does not fit that, so I switch to `putExtra`. That likely resolves to the `Serializable` overload, so I still need to check how the target activity reads the extra. A test should confirm that a resize or posture change triggers `computeWindowSizeClassess` while started and that collection stops once the screen is stopped. It should also confirm that contacts arrive in the activity started for request 888.